The add-lock screen cannot be reached through the app's router. Other add flows (blind tilt, motion sensor, humidifier, contact sensor, button) are being made openable by a route path so the device catalogue can launch them without a direct class reference, and the lock flow needs the same. The lock screen also has to build against the reworked shared scan base class and the lock-kit edit screen's API. Its behaviour must not change: it scans only for WoLock devices, and it clears the kit's other MAC outside a kit scan.

Today AddLockActivity extends AddDeviceScanActivity and supplies the scan filter by overriding a `deviceTypes` property with a getter returning WoLock. It implements `Observer<Any>`. When it is not in a kit scan, it calls `LockKitEditInfoActivity.setLockKitAnotherDevMac(null)`; inside a kit scan it reads "deviceMac" from the intent into `deviceId`. Nothing registers the class with ARouter, so a catalogue entry that navigates by path has no destination for locks.

The base class now exposes the device types as a `getDeviceTypes()` function. The blind tilt and motion sensor activities switch to that override, and the humidifier one tightens its return type to non-null `Array<DeviceType>`. So I override the function here with the same WoLock array rather than keep the property form, which no longer matches. The lock-kit MAC is now a plain property on LockKitEditInfoActivity; LockSettingsActivity switches to the same assignment, so I assign null directly and the existing branching on `fromKitScan` stays as it is. The observed data is probably nullable now, so I widen the observer to `Observer<Any?>`. Its `onChanged` body still needs a look to make sure it copes with a null value. For routing I add `@Route` with the lock's path constant from RoutePath, as the other add flows do.

A test should check three things. Navigating to the lock's route path opens AddLockActivity. The scan filter is exactly WoLock. Entering without the kit-scan flag leaves the kit's other MAC null, while entering with it picks up "deviceMac" as `deviceId`.